The click listeners pass bare integer resource IDs such as 2131362016 to getString and Toast.makeText. Those numbers are unreadable and break as soon as the resource table is regenerated. The messages should be looked up by named string resources, so the code is clear and stays correct across builds.

Today TicalAccountClickListener checks TicalAccountActivity.validateInput and then hasDuplicate. On a duplicate it shows a toast built from activity.getString(2131362016). That literal is a hard-coded generated resource ID. If strings are added or reordered, the number may point to a different string or to nothing. Other listeners, such as CardButtonClickListener, use the same 2131362016 for what is clearly the "title already exists" message. So I reference R.string.title_exists from the app's R class, dml.pcms.mpc.droid.prz.R, and import it. I don't copy the text in as a literal, because getString keeps localisation working.

Behaviour stays the same: same condition, same toast length, same base context, and the selected-flag toggle path is unchanged. The string resource named title_exists has to exist in the resources, and I still need to confirm its text matches what 2131362016 shows today. A test should pin that a duplicate entry produces the title_exists toast and leaves the selection untouched.